The WPS screen's view model exposes its primary SSID, WPS start and WPS status flows with specific generic types, Result<Int> and Result<Boolean>. These no longer line up with how results are typed across the other view models in the app. The three flows should carry an unparameterized Result so the WPS screen matches the rest of the app and keeps compiling.

In WpsViewModel the private MutableStateFlow fields primarySsidState, wpsGetState and wpsStartState are typed Result<Int>, Result<Boolean> and Result<Boolean>. The public StateFlow getters primarySsid, wpsStartResult and wpsGetResult carry the same parameters, and each getter wraps its private flow with asStateFlow(). Other view models, such as DeviceInfoViewModel and AccountViewModel2, are being moved to Result<*> for both their backing flows and their exposed flows. SessionViewModel already uses Result<*>. I want WPS to follow that convention. Probably this is also so that repository calls returning a less precisely typed Result can be assigned without casts.

I only change the declared types. The initial values stay as Result.Initial(), and the getters still return asStateFlow(). I could cast at every assignment instead, but that spreads unchecked casts around the file, and the wider move to star projections argues against it. The cost is that whatever collects these flows can no longer read typed data directly. The screen composables or fragments observing them probably need a look for an `is Result.Success` check or an explicit cast of the data field. A test should check that each flow starts as Initial and that a success result still carries the expected Int or Boolean payload.